When a log entry is handed to another screen inside an Intent, it arrives with only its five string fields. Its creation date, the related item's creation date, the related location and the related share type are lost. The receiving screen then shows empty or missing values. Every field of a log entry should survive being passed between screens.

LogModel's Parcel constructor reads userSeq, target, action, relatedSeq and relatedTitle, and writeToParcel writes the same five strings. The class also holds createDate and relatedCreateDate as Calendar values, plus relatedLocation and relatedShareType strings. None of these four is written, so after unparcelling they are at their defaults. I'll append them in the same order on both sides, because the constructor's comment warns that any order mismatch shifts every field. The two strings go through writeString and readString. For the Calendars I'll use writeValue and readValue. Calendar is Serializable, so writeValue handles it and also copes with null, which matters if a date was never parsed. Passing Calendar's class loader to readValue is fine for a framework type. The class comment about only five fields going through a Parcel stops being true and has to be updated.

A test should put a fully populated LogModel into an Intent extra, parcel and unparcel the whole Intent, and read it back. It should assert that all nine fields match, the dates included. It should also cover a model with null dates. A shared test helper that does this Intent round trip would probably serve other models as well.